When the toolbar is narrow, buttons that do not fit on the current row are not always moved to the next row. A button can be drawn past the right edge of the toolbar and get clipped. Every visible toolbar component should stay inside the toolbar's width, minus its right inset, at any toolbar width.

In the horizontal branch, WrapLayout places each component at the current lineWidth first. Only then does it add the component's preferred width plus hgap and check whether lineWidth exceeds maxWidth. So the decision to wrap is made after a component has already been placed. The component that overflows stays on the current row and sticks out past the edge, and only the next component starts a new row. The fix is to move the check before setLocation. If the component's preferred width added to the current lineWidth would pass maxWidth, it starts a new row before it is placed. The row step and the hgap + margin.left indent stay the same. The exception is a component that is first on its row, where lineWidth is still at most hgap + margin.left. It must not wrap, or a component wider than the toolbar would leave an empty row behind it. I also need to check whether separators, which get different bounds, handle this correctly.

The test should sweep the toolbar width over a range, 250 to 700 in steps of 10. At each width it runs the same WrapLayout on the real toolbar and asserts that no visible component's right edge passes the width minus the right inset. It reports the offending bounds if one does. The layout is replaced when the look and feel changes, so the test should build its own WrapLayout rather than rely on the toolbar's current one. Afterwards it invalidates the bar and revalidates the window so later tests see a normal layout.